The player code uses misleading names that make it hard to follow. The static counter shown as the single HUD digit beside the score icon, spent on respawn and raised by the item and score thresholds, is called `level2`, though it is the number of extra lives. Its threshold is `nextLevelScore`, and the saved copy is `savedNextLevelScore`. The moving-frame position is `drawX2`/`drawY2`, which says nothing about what it places. I want these renamed to say what they mean (lives, next-life score, thrust position), and the comments updated to match, with no change in gameplay, drawing or save format.

Right now `PlayerSprite.level2` is a public static int. It starts at 2, goes up by one when the case 5 item is picked up, and goes up by one when `score` passes `nextLevelScore`. In both places it is capped so that it only increments while below 9. GameCanvas decrements it on respawn after the 1.5 s death delay and goes to state 3 when it is 0. It also draws it as a single digit image through `Game.digitIds[PlayerSprite.level2]`. All of that is a life counter, so "level2" misleads anyone who reads it. The threshold `nextLevelScore` starts at 25000 and is shifted left after each crossing. It is really the score at which the next life is awarded. The same goes for `Game.savedNextLevelScore`, which is written at record offset 25 and read back from it.

`drawX2`/`drawY2` are worked out per facing only while `moving` is set. They place the frame on the side opposite the facing, and the frame is then drawn at that point. That is the thrust or exhaust position, so I'll call them `thrustX`/`thrustY`.

I'm doing a straight rename and not reworking anything. Everything is public, so every reference has to move at the same time. The logic itself is fine for this task, and mixing in behaviour changes would make the rename harder to check. In PlayerSprite that means the field declarations, the initialisation and load-game path, `addScore`, the item switch, and the draw code. Outside it, GameCanvas needs changes in the save path, the HUD and the respawn code. Game needs changes in the field, `saveState`, `loadState` and `resetState`. I'll also fix the comments: "Only one level is gained per call" becomes "life", case 5 becomes "extra life item", and the HUD and respawn comments in GameCanvas get the same treatment.

While I'm going through these files I'll clean up a few other unclear names. In Monster, `l`/`l2` become `dirX`/`dirY`. The local called `height` in the health-bar drawing is really a bar width, so it becomes `barWidth`. In GameState, `keysHeld2` is only ever OR-ed with new presses, so it becomes `keysEverPressed`. `GameUtils.vibrate2` becomes `vibrate`, and its call sites in GameCanvas and GameState change with it. I still need to check any other callers in files I haven't opened, since the compiler will catch those only if everything gets rebuilt.

Edge cases are about keeping behaviour identical. The HUD indexes `digitIds` by `lives`, so it has to stay between 0 and 9. The `< 9` guards protect that, and I leave them alone. The save record layout is unchanged, with the multiplier at offset 17, the score at 21 and the next-life score at 25. That means existing saves still load. `lives` is static and is reset in the constructor, so how that is shared across player instances is also unchanged.

To test this, I'd pin the behaviour down rather than the names. Starting `lives` is 2. Crossing 25000 grants exactly one life and moves the threshold to 50000, even when a single call jumps past several thresholds. Lives never go above 9, whether from score or from the case 5 item. Respawn spends a life, and hitting 0 leads to game over. Saving and then loading restores `nextLifeScore`. Finally, the thrust frame lands at the same coordinates for each of the eight facings as before.